A mystery box that the buyer sets aside ("Decide Later") is not recognised correctly. The server keeps such an order "available" and only flags it as a pending mystery box, but the app expects a separate "mystery_pending" status, so History and the receipt misread the order. A set-aside box should still show as MYSTERY PENDING and let the buyer reveal it, ship it or redeem it for credit.

Right now IGIRequestItem treats "mystery_pending" as one of its status strings, and isMysteryPending() just compares status to it. Orders for mystery boxes that have not been decided on come back with status "available" plus a mystery_pending boolean. Because of that, isMysteryPending() is probably always false for them. The order then reads as a plain available order, and the reveal choice on the receipt probably never appears. The fix is to store mystery_pending from the JSON in its own private field, defaulting to false like paymentFailed, and have isMysteryPending() return it. I don't want to turn the flag back into a status string in the parser. An order can be available and mystery-pending at the same time, and isAvailable() should stay true so that ship and redeem still work. The class comment needs to drop "mystery_pending" from the status list and describe the flag.

label() still switches on status. If it has a "mystery_pending" case, that case is now dead, and I need to check where the "MYSTERY PENDING" label in History comes from. Callers that branch on status for the receipt buttons also need a look. After a reveal and ship, the flag clears and the order stays available.

The test should cover two paths. First, buying a box and revealing it at once, with shipping clearing mystery_pending. Second, choosing Decide Later, then from History finding the MYSTERY PENDING row. Its receipt should show reveal, ship and redeem, and revealing then redeeming from there should succeed.